In NoSearchEventFragment, parameters and locals carry meaningless names such as paramLayoutInflater, paramLong, paramInteger, localView, l1 and l2. The code is hard to read and review. They should be renamed to say what each value is, with behavior left exactly as it is, so future maintainers can follow the fragment without guesswork.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and stores the parent's view in localView. The constructor passes paramLong and paramInteger to the EventListFragment constructor. getSupportedEventTypes ORs l1 (always 256) with l2 (128 when the fragment is not hidden, else 0). The names say nothing about meaning. I'll use the standard Android names inflater, container and savedInstanceState, plus view for the result. For the constructor I'll use startMillis and selectedItem, though these are probably best matched against the parameter names EventListFragment's constructor declares, and I should check that. In getSupportedEventTypes I'll call the locals alwaysBit and shownBit, because that describes how they act. I won't guess what event types 256 and 128 stand for, since I can't confirm it from this file alone.

This is a pure rename. The constant values, the isHidden() condition, the call order and the comment requiring that the emptyTextView text be set after super.onCreateView all stay the same. Public signatures only change parameter names, so no caller needs to change. A test, if one is wanted, should pin down that getSupportedEventTypes returns 384 when the fragment is shown and 256 when it is hidden, and that the empty text is the no_search_event string.